The bottom navigation menu view sits on a base class with an unclear name and leans on helpers and raw numbers that nobody can read at a glance. Examples are a layout-direction check that compares against 1, visibility compared against 8, and measure modes written as large integers. That makes the item-width logic hard to review or change safely. I want the menu view, and the item view it works with, built on the Material navigation bar classes and written with named Android constants. Layout and measuring must behave exactly as they do now.

Today the menu view extends e_2. It decides right-to-left placement by calling j0_2.d(this) and comparing the result to 1. Just before that it pulls a WeakHashMap from a1_2.a into a local that is never used. Everything else is raw numbers: visibility 8, measure modes 1073741824 and -2147483648, label visibility modes -1 and 0, and layout params of -2 with gravity 17. The comments exist mostly to translate those numbers. I can't tell much from the names e_2, a1_2 and j0_2. The calls the view makes on its base, getLabelVisibilityMode and getSelectedItemPosition, probably match NavigationBarMenuView, so I'll move the base there.

I could keep e_2 and only swap the literals for constants. That leaves the real problem in place, because the class hierarchy would still be opaque. Moving to NavigationBarMenuView makes the view a normal Material menu view and lets me drop the e_2 import. I also need to check what NavigationBarMenuView requires, in particular whether it has an abstract factory for item views that this class must implement. That part still needs a look. The item config class has the same problem, since it extends c_2. It should extend NavigationBarItemView so both sides of the pair agree with Material's expectations.

For the direction check I'll use ViewCompat.getLayoutDirection(this) and compare it to ViewCompat.LAYOUT_DIRECTION_RTL. RTL is 1, so this matches the old comparison if j0_2.d is indeed a layout-direction lookup, which is my reading of the branch and its "children are placed from the right edge" comment. The unused WeakHashMap local goes away with it.

The other literals map onto named values:
- 8 becomes View.GONE.
- 1073741824 becomes MeasureSpec.EXACTLY and -2147483648 becomes MeasureSpec.AT_MOST.
- -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and 17 becomes Gravity.CENTER.
- -1 and 0 become NavigationBarView.LABEL_VISIBILITY_AUTO and LABEL_VISIBILITY_SELECTED.

For those last two I'll confirm the constants really are -1 and 0 before relying on them. The shifting rule must not change: auto shifts only with more than three visible items, and otherwise only the selected-label mode shifts. The comments get reworded so they no longer explain magic numbers.

A few edge cases need care. When the selected child is GONE, the active width falls back to activeItemMinWidth and it is not subtracted from the inactive count. That path uses the same GONE check I'm renaming, so it has to stay equivalent. The one-pixel distribution of extra width across visible children, and pinning each child's layout width to its measured width, stay as they are. Hidden children still don't advance the layout offset in either direction.

A test should pin down these cases:
- Measure with four visible items in auto mode with horizontal translation enabled. The selected item should get its capped active width, and the inactive items should share the rest with the remainder handed out a pixel at a time. The comment's example gives a concrete target: width 400, itemMinWidth 80 and active width 168 should cap the active item at 160 and leave 80 for each inactive item.
- Three items in auto mode should take the non-shifting path.
- A GONE child should get no space.
- In RTL, the first visible child should be laid out at the right edge.
- The view's own layout params should be wrap-content and centred.